The bean classes in the common library, RegisterUploadingInfo among them, bind their fields to the server's capitalised keys ("MobilePhone", "AreaCode", "FirstName", "IdNo" and the rest) using an annotation from a `json` package. We want these beans to use fastjson's own field-name annotation instead, so that fastjson reads and writes the right keys when it handles them. Every wire name has to stay exactly as it is now. Fields that have no mapping today, such as group_path, should still have none. Any mismatch would quietly break registration and the other requests these beans carry.

Right now RegisterUploadingInfo imports json.JsonPropertyAnnotation and puts @JsonPropertyAnnotation(name = ...) on most of its fields. That covers mobilePhone → "MobilePhone", areaCode → "AreaCode", the name fields, the two address blocks (country, province, city and the matching "L…" ones), email, idType/idNo, the agent fields, passWord, sourceIncome, employee and birthDate. Several Java names do not match their keys, and in those cases the annotation is the only thing that connects them. Examples are firCountryShow → "FirCountryValue", birth → "BirthPlace", showIdType → "IdTypeValue", province → "ProVince", and lProVince → "LProVince". The class also uses Lombok @Data and implements Parcelable.

I am moving these beans onto fastjson's com.alibaba.fastjson.annotation.JSONField. fastjson reads its own annotation. It may not know about the json package's one, and in that case it would fall back to bean-property names such as "mobilePhone" or "birth", and the server would not recognise them. The same change has to go into the sibling beans in this package: BlackNationalityInfo (Key/Value/Code), PayBillInformationInfo (Tag/Width/Format/Caption), and CountryInfo (the single-letter lists A–Z). That keeps the package consistent.

The most direct approach is a one-for-one swap that keeps every name string unchanged. Another option is to keep the old annotation and also register a custom naming strategy or a serializer that understands it. That is more moving parts than replacing one import and one annotation name, and the field declarations already state the mapping clearly. Putting both annotations on each field is also possible, but that leaves two sources of truth that could drift apart. I won't touch the Java field names, because the Parcelable code and the Lombok getters and setters depend on them.

There are edge cases to watch. Fields with no annotation today, such as group_path and whatever sits in the unshown region before it, must stay unannotated. Otherwise they would get a wire name they never had. Default values like internationalFlag = "N" and interIdtypeFlag = "2" are field initialisers and do not depend on the annotation. fastjson's handling of names like lZipCode together with Lombok's generated getLZipCode probably needs a look. An annotation on the field should decide the key, but I want to confirm that field-level JSONField wins over getter-derived names in the fastjson version the project uses.

Other things need changes too. The fastjson dependency has to be available to this module. Any remaining import of json.JsonPropertyAnnotation anywhere in the project should be found and converted, or else removed if nothing uses it any more. Code that serialises these beans through whatever helper used to read the old annotation probably needs a look as well, so that it now goes through fastjson. Separately, ForgetPayPasSetActivity is being adjusted to new binding IDs, edNewPayPas and edConfirmPas, and to PaymentRepository.resetPassword. That work is independent of this annotation swap but is going in at the same time.

A test should serialise a filled-in RegisterUploadingInfo with fastjson and assert on specific keys. It should check that "MobilePhone", "BirthPlace", "FirCountryValue", "IdTypeValue", "ProVince" and "LProVince" are present. It should also check that the Java-side names "birth", "firCountryShow" and "showIdType" are absent. A second test should parse a JSON string with those capitalised keys back into the bean and confirm that each field is filled in. Similar round-trip checks on CountryInfo's single letters and on BlackNationalityInfo's Key/Value/Code would catch a missed annotation in the sibling classes.